When someone is signed in as a device (guest) account that already has books on its shelf and then logs in with a phone number bound to a different account, the app swaps to the phone account at once, without warning. The guest account's shelf is silently left behind. Before replacing the current account, the login flow should ask the user whether to change the bound phone number ("是否要更换绑定的手机号？"). It should switch to the phone account only after the user confirms, so nobody loses a shelf by accident.

Today the phone login in the login activity tells the backend the mobile and code and adopts whatever uid comes back. I don't see any check of whether the current device account has content worth keeping. The existing tests cover a fresh phone login, the wrong-code path, and logout from settings. In the logout case the device account that gets created differs from the phone uid and UserManager.getUid() reads 0. Nothing asks the user anything when a non-empty guest account is about to be replaced by a phone account.

The fix belongs in the login flow. After the code is verified, if the current token's account is a device account whose shelf is non-empty and the mobile maps to another uid, the flow shows a confirm dialog with the text "是否要更换绑定的手机号？" and its sure button (mSureTv). The token switches only when that button is pressed. I would rather ask than merge shelves automatically: merging is a server decision, and the dialog text implies a rebinding choice. Exactly how the backend signals the conflict still needs a look, whether through a separate check or an error on login. The cancel path should keep the device account, and a device account with an empty shelf should probably go straight through.

The test needs to pin down the whole sequence. Log in by phone, log out through BookApiClient the way settings does, then device-login and add a book with joinShuJia(1). Log in by phone again. Assert that the dialog text appears and that server.uidOf(UserManager.token) is still the device uid before any answer. Then click mSureTv and assert that the activity finishes and the token belongs to the phone uid.